The settings screen code uses misspelled and misleading local names, and anyone reading or maintaining it has to keep working out what each one holds. The Instagram link handler calls its intent `likeIng`. The feedback-email helper has `emailReciver` and `androiVersion`, and it names the free-space and battery values `canUseStorage`, `canCharageStorage` and `canCharage`. Those names hide what ends up in the email body. I want clear, correctly spelled names that say what each value is, consistent with the same cleanup in the other screens and dialogs. Behaviour must stay exactly as it is, including the email text and the Instagram fallback.

The Instagram click handler builds a view intent for the profile URI and pins it to the Instagram package. It checks it with `resolveActivityInfo` using `PackageManager.MATCH_ALL`, then starts either that intent or a fresh unpinned view intent. The local holding the pinned intent is called `likeIng`, which tells a reader nothing about its purpose. `sendFeedback` collects the device model, the Android release, the time zone ID, a hardcoded version of 12, the result of `readSDCard()`, and the battery capacity on API 21 and above. It appends these under the labels Device, Android, Locale, Version, Current Space and Current Power, and sends the result through a chooser. Its parameter and locals are misspelled (`emailReciver`, `androiVersion`). The storage and battery names (`canUseStorage`, `canCharageStorage`, `canCharage`, `mBatteryManager`) don't match the labels they feed.

The cause is simply naming, so the fix is naming only. For the Instagram intent I'll use `instagramIntent`, the same name the follow-us dialog gets, so both call sites read alike. In `sendFeedback` I'll name the values after the labels they fill: `currentSpace` and `currentPower`. The raw battery reading becomes `batteryCapacity`, and the manager becomes `batteryManager` without the `m` prefix, since it is a local and not a field. The parameter becomes `emailReceiver` and the version local becomes `androidVersion`.

I considered going further: fixing the "Locale" label that actually carries a time zone ID, pulling the version from package info instead of the literal 12, or swapping the "plain/text" type. Each of those would change what users send or which apps the chooser offers. That doesn't belong in a rename, so I'm leaving them alone. The existing comments already explain the time zone and version quirks.

Edge cases are about staying behaviour-neutral. `currentPower` still starts as an empty string, so on pre-Lollipop devices the "Current Power:" line stays empty. The resolve flag and the fallback intent are unchanged. `sendFeedback` is private, so renaming its parameter can't break named-argument callers outside this class. I should still check that no caller inside the class passes `emailReciver =` by name. Other files get matching renames too: the `p0` listener parameters, the `it` and `mainactivity` intents in the dialogs and the launch screen. Those are independent local renames with no shared symbols to keep in sync.

A test, if there were one, should pin down the exact email body, covering label order and text and the empty power line below API 21. It should also confirm that the extras for email, subject and text are filled from the same inputs. For the Instagram path, it should check that the package-bound intent starts when Instagram resolves and the unpinned one starts otherwise. These would all pass both before and after the rename, which is the point.